When a line job result comes back, the listener starts the follow-up request by building a request object by hand and handing it to launch, along with an unexplained trailing null argument. This is hard to read and fragile. It should start the request the same plain way the voice-control line job path does, and still show Loading first.

Inside its apply block, LineJobResultListener posts ScreenState.Loading and then calls launch(LineJobRequest(this, service, null)). The object itself serves as the coroutine body, and the final null fills a slot whose purpose is unclear. The voice-control handler is moving away from the same pattern: it drops LineJobRequestCoroutine and one of its nulls and uses a lambda that builds SendLineJobRequest(viewModel, null) and invokes it. I want the listener to match. It will launch { SendLineJobRequest(this@apply, service)() }, so the request is a normal callable action run inside an ordinary coroutine lambda. The import changes to match.

One detail is easy to get wrong. Inside the launch lambda, a bare this probably points to the coroutine's receiver scope, not the apply receiver. So I need this@apply to pass the view model itself. Loading is still posted before launch, so the state handler reacts before the request runs. A test should check two things: Loading is emitted before the request starts, and the request gets the same service that the listener was given.